The response adapter for the previous-occurrence leaderboard query no longer builds. The leaderboard model classes now expose their fields through accessor functions, but the adapter's toJson methods still read those fields as plain properties, which no longer resolve. I want the adapter to serialize the query result exactly as before: the same keys in the same order, the nullable parts handled the same way, and the leaderboard fragment delegated as it is now. This matters because the leaderboard paging queries cannot be compiled or serialized until it is fixed.

Each toJson method in sendPriority writes fixed keys and takes the values from the model instance. The data object writes "ngpLeaderboard_previousOccurrence". The union wrapper writes "__typename" and then the optional leaderboard part. The leaderboard section writes "name", "totalPlayerEntries" and "recurringState". The more-entries part writes "__typename" and then hands its fragment to the shared fragment serializer. Every value is read as `value.NoConnectionError`, `value.NetworkError`, `value.ParseError` and so on. In the related query classes, the models now keep descriptive constructor properties such as `ngpLeaderboard_previousOccurrence`, `__typename` and `onNGPLeaderboard`, and expose them through member functions under these short names. Probably the models this adapter reads were changed the same way, which would explain why the property reads fail to resolve. That still needs a look.

The smallest fix is to call the accessors: `value.NoConnectionError()`, `value.NetworkError()`, `value.JSONException()`, `value.ParseError()`. I could instead add properties with those names to the models. That would leave two members with the same name on each class, one a property and one a function, which is confusing. It would also break the accessor-function style the neighbouring query classes now use. Calling the functions keeps a single way of reaching each field. The key strings and the order of writes stay as they are, so the output does not change.

The one edge case is the optional leaderboard section. It must still be skipped when null, matching the null case in fromJson, so `ParseError()?.let { … }` has to keep the safe call. A test should build a fully populated result and a result whose optional leaderboard part is null. It should serialize both and check the exact keys and their order. It should then read them back through fromJson and get equal objects. I should also check that the other adapters under these packages do not still use property-style reads.